The map code still uses the old names for a prop's fields: current frame, animation list and static image. Prop and Entity now call these frameIndex, frames and shadowImage, so the map loader and the object drawing no longer line up with the classes they use. The map's tile test is also still called isBlocked, a name that probably does not match what it answers. The map should read, load and draw props the same way as before, using the current names.

When the map loads objects, it reads a bounds box and a starting frame byte for a new animated prop. It records that frame in objState and builds one AnimationPlayer per animation in the object definition. A static prop with no image gets a fixed -64,-64,127,127 box and a tile image. When the map draws, it copies objState back onto the prop before calling drawFrame. All of this goes through currentFrame, animations and overlayImage. Prop now declares frameIndex and a package-level frames array, and its drawFrame case 0 draws shadowImage. So the loader has to write those same fields or drawFrame will not find what was loaded. Prop's id is also a field now, so the string lookups on prop.id stay valid.

I rename only the field references and keep the logic the same. That covers the null check guarding the single static-image load, the frame byte read order and the objState bookkeeping. I won't add shims or aliases, because one set of names is easier to keep straight and the other classes are moving the same way. The isBlocked method takes the name isWalkable. Every caller has to follow, and I still need to check whether each caller's condition reads correctly under the new name.

A test should load a map with one animated object and one static object. It should check that frameIndex equals the stored byte, that frames has the same length as the definition's animations, and that the static prop's shadowImage is loaded only once.